The web widget helper is hard to read and maintain. Every class and method it uses from the widget package has a short letter name, such as a_2, d_2 or g_2 with calls like .b(), .f() and .j(). Nobody can tell at a glance what sets the language, what loads the widget, or what reports a purchase.

The widget package now has descriptive names. The helper should use them so the code explains itself and can be changed without guessing. Behaviour must not change:
- the same product sheet options,
- the same size list,
- the same widget loading,
- the same per-item purchase reporting for orders.

The helper does four things. buildSizeList turns each ProductSize of a product into a size entry, in product order. An entry counts as available only when its quantity is strictly above 0. buildProductSheet chains five calls on an options object: language code, shop country code, a metric constant, the size list, and Boolean.TRUE for the cart. loadWebWidget wraps a WebView and a listener in a widget object and calls j() on it. The order-reporting method walks the order's products and skips any with a null size. For each remaining item it builds a product key, falling back to 0 when the product id is null. It creates an offer with the order id, size, price and "EUR", sets three extra fields, and runs one AsyncTask per item.

The problem is purely readability. The types a_2, b_2, d_2, e_2, f_2 and g_2, and methods like .b(), .e(g_2.m), .r() and .q(), tell a reader nothing. The widget package now exposes proper names, so I am switching the helper to them:
- ManufacturedSize, WidgetOptions, WebWidget, WidgetListener, Offer and PurchaseReporter for the types;
- setLanguage, setShopCountry, setMetric(WidgetOptions.ON_VALUE), setSizes, setCart and load for the calls.

I could leave the helper alone or add local wrappers around the letter names. That would keep two vocabularies alive, and the dialog and search code are moving to real names anyway. A straight rename keeps the call sequence and every argument in the same place, which lowers the risk.

The rename reaches beyond this file. ProductWebWidgetDialog implements the listener, so it needs the new interface name and new callback names. Its logging and event posting are being moved to Timber and EventBus in the same pass. Any other caller of loadWebWidget or buildProductSheet probably needs its imports checked as well. One thing still needs a look: the offer setter names. setTitle receives the customer id, setKind the language and setPhase the country. I am keeping the arguments exactly where they were, but the pairing reads oddly and should be checked against what the offer actually sends.

A test should pin down the observable behaviour rather than the names:
- buildProductSheet sets the store's language and country, turns the metric option on, passes the size list, and enables the cart;
- a size with quantity 0 is unavailable, and one with quantity 1 is available;
- order reporting starts one task per product with a non-null size;
- items with a null size start no task;
- a null product id produces the key for 0;
- every offer uses the currency "EUR".